The giveaway list adapter still calls Glide through short, unclear method names such as t, v and a chained b(context).b(context). These are hard to read and don't match Glide's public API that the rest of the app is moving to. The adapter should use the normal, readable Glide calls, with the same rounded-corner crop and icon loading behaviour as before.

Right now the constructor builds a RequestOptions by calling requestOptions.t with CenterCrop and RoundedCorners at the dim_5 radius. The icon path in the bind code starts from Glide.b(context).b(context), loads the URL with a dim_56 override on both axes, and attaches the TW_GiveawayListAdapter$1 listener through v before into. Other adapters and the help-contact activity are already being moved to transform, with, load, override, apply, listener and into, and LoginPrefs.getObject replaces e8.e. This adapter already calls LoginPrefs.getObject, so only the Glide calls are left to convert.

I'll map t to transform, the doubled b chain to a single Glide.with(context), and v to listener. load, override and into keep their names. The listener class, the override dimensions and the visibility toggling between iconImage and lottieIcon all stay the same. The mapping has to be exact, because a wrong call would change which transformations or callbacks run. A check should confirm that icons still load at dim_56 with the listener firing, and that the options still apply center-crop and rounded corners.